Across the app, SharedPreferences files such as "VERSIONPREFS" and "user_information" are opened with a bare 0 as the mode argument. The value is correct, since 0 means private, but a reader has to know that or rely on a nearby comment to tell. Every call site should state its mode by the named Android constant, so intent is obvious and behaviour stays exactly the same.

In MainActivity, the three version-save blocks each call getSharedPreferences("VERSIONPREFS", 0) before putting listVersionCode, imageVersionCode or movieVersionCode and committing. Only the first block carries a comment saying mode 0 is MODE_PRIVATE; the other two just have the literal. Several other classes, including CommonUtils, ConditionDialog, ScheduleItemView, DrugScheduleView, ListDrugAddFragment, TestResultFragment and ScheduleDetailView, read "user_information" the same way. MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. The files, keys, defaults and commit() calls all stay as they are.

MainActivity is an Activity and so a Context subclass, which means the inherited MODE_PRIVATE resolves there unqualified. In dialogs, views, fragments and static helpers I write Context.MODE_PRIVATE, since they are not Context subclasses or should read clearly anyway. Those files probably already import Context, but that still needs a check so nothing fails to compile. I'm not wrapping preference access in a shared helper. That would be a larger refactor than this readability fix calls for. The comment in MainActivity can stay, though with the named constant in place it is now redundant. Other files also get the same treatment, so I'll search for any remaining getSharedPreferences(..., 0) calls. No new behaviour needs a test. The useful checks are that the build compiles and that values already written are still read after the change.